The utils package has two parallel app-info helpers, AppInfo and AppInfo2, and callers import whichever they happen to pick. Version lookup and foreground/screen state should come from the single AppInfo helper. That way there is one place to maintain and no duplicate class.

HeartbeatRequest builds its JSON body with AccessToken and a Foreground flag. The flag is 1 only when the app is in the foreground and the screen is on, and both checks currently call AppInfo2. BDPlatformService uses AppInfo2.isAppInForeground to decide whether to stop itself. RetryableRequest already imports AppInfo but still takes its version name and code from AppInfo2. I'm moving getVersionName, getVersionCode, isAppInForeground and isScreenOn into AppInfo and pointing every caller at AppInfo. That is simpler than keeping AppInfo2 as a thin wrapper, which would leave the split in place.

Behaviour should not change. isAppInForeground returns false when ActivityManager or its process list is null. It only matches the process whose name equals the package name. isScreenOn returns false if the reflective call fails. In this file only the import and the two call sites change. Any other users of AppInfo2 still need a look before the class can be deleted. A test should check that Foreground is 1 only when both checks are true, and 0 otherwise.